The pet plus rank screen, and its sibling like and my-page screens, no longer fit the shared app code. The system-bar inset helper has moved to a new package. Header lookup and page-view tracking have new entry points. The rank request now names its section field differently. Dependency injection also has to run explicitly. The screens need to build, show their header, load the ranking and log page views as before.

Right now PetPlusRankActivity imports setContentViewWithSystemBarsPadding from the insets package. It fetches its header through getAppHeader() and sends the page view with sendPageView("/page/petplus/ranklist"). It builds PetRankRequest with a rankSection named argument. These names no longer match the shared code. The helper now lives under uiutil, the header is found through findHeaderView(), and tracking goes through Tracker.getInstance().trackPageView. PetRankRequest's field is now called petType, so the named argument has to change to that. I keep passing viewModel.rankSection into it. The activity also depends on injection for its DispatchingAndroidInjector, and I'm not confident the base class still injects. So I call AndroidInjection.inject(this) before super.onCreate. Fragments that attach during restore then find the injector ready.

The same edits apply to the like and my-page activities: the import, the inject call, findHeaderView, and Tracker with their own page paths. In PetRankFragment, the view model now exposes petSeqNo and rankSection as plain properties instead of setters and getters. The adapter builder entries become ViewTypeEntry. The menu callback has to store rankSection before requestData reads it. A test should pin down a few things. The request carries the chosen section as petType. Each screen logs its page-view path on onStart. A missing header still skips header setup.